Channel subscriptions are keyed by URL today. Subscribing, unsubscribing and checking subscribed status all go by the feed URL. This breaks when two channels share a URL, or when a channel's URL changes. Subscriptions should follow the channel's own identifier so that status and unsubscribe hit the right channel.

In this fragment, onChannelSelected calls cloudService.subscribe with an empty string, the channel URL, the name and the resource type. onChannelAction calls unsubscribe with the URL and the resource type. AudioContentFragment makes the same calls, and ChannelLoadTask marks a channel as subscribed (status 2) via sharedResource.isSubscribed(url). The URL is the only key anywhere, which is why identity breaks when URLs collide or change. RssChannelInfo already exposes getId(), so I'll key on that. subscribe still gets the URL after the id, since the service probably still needs it to fetch the feed. unsubscribe and isSubscribed take just the id. Dropping the URL from subscribe would lose information the service needs.

The service's subscribe and unsubscribe signatures and sharedResource.isSubscribed have to change to match. Any stored subscriptions saved under URLs probably need migrating or re-keying, and I need to check that. A test should subscribe by id, confirm isSubscribed(id) is true, then unsubscribe by id and confirm it is cleared, including when two channels share a URL.